PlugActRecord stores a plug's state as a full int, but the state is a one-byte value. Make the record hold the state as a byte, both in the field and in the constructor and getter. That way callers get the same narrow type as the value they pass in and read back.

Today PlugActRecord keeps mPlugState as an int. The constructor takes an int plugState, and getPlugState returns an int. The plug state is really a single byte. Holding it in an int widens it silently, and nothing in the type says which values are expected. Probably the code that builds these records passes a byte, or should be passing one. I want the field, the constructor parameter and the getter all to be byte, so the type matches the data. The other fields, mActTime, mCtrlType, mCtrlUser and mActNum, stay as they are.

Narrowing the type breaks any caller that passes an int expression. Those callers need an explicit cast or a byte source. Code that reads getPlugState into an int still compiles through widening. But if a value is ever above 127 it comes back negative, so any comparison against such constants needs a look. The class is Serializable and defines no serialVersionUID that I can see. That means any stored serialized records of it probably won't load after the change, which I should check. A test should build a record from a byte state and confirm getPlugState returns that same byte.